The reader's custom-format spacing settings (line, paragraph, vertical and horizontal) are stored on the reader in fields whose names don't match what they hold: marginTop, marginRight, marginBottom, marginLeft, lastTouchX, lastTouchY and startX. The listener callbacks take opaque parameters like val and val2. A comment has to explain the mapping, and anyone reading or changing the format panel has to keep it in their head. Rename these so each name says what it holds, with no change in behaviour: the same values saved to preferences, applied to the reader and read back when the panel opens.

Right now each ReaderStyleListener callback gets a slider progress and a converted float. It writes the progress into one of owner.marginTop, marginRight, marginBottom or marginLeft. It stores the float in lastTouchX, lastTouchY, startX or horizontalSpace. Then it applies the value and persists the progress through AppPreferences before calling commit. ReaderSettingListener reads those same four margin fields back in top, right, bottom, left order. It passes them to setSpaceProgress, recomputes the floats with getSpaceValue at indexes 0 to 3, and hands them to applySpacing. The names say "margin" and "touch coordinate". The values are really percentages and spacing. The comment in onLineSpaceChanged exists only to explain that mismatch.

I'll rename the reader fields to linePercent, paragraphPercent, verticalPercent and horizontalPercent for the progress values. The stored floats become lineSpace, paragraphSpace and verticalSpace, and horizontalSpace stays as it is. The callback parameters become progress and spaceValue. The comment then just states which field holds which setting. I'm renaming rather than wrapping the values in a new structure because every use is a plain field read or write. A pure rename keeps behaviour the same, and the order and indexes in ReaderSettingListener stay as they are. I'll also tidy the locals there, and the opaque flag and i parameters in ReaderControlHandler, while I'm in the area.

The risk is in the fields I'm renaming away from. lastTouchX, lastTouchY, startX and the margin fields sound like they could also be used for real touch tracking or layout elsewhere in the reader. I need to check every reference before renaming. If any of them is shared with gesture or layout code, the rename would silently change that code, and I'd have to split it into a separate field. The reader class declarations change along with these listeners. A test should confirm that each callback stores its progress and spacing value in the matching field and persists the same preference. It should also confirm that reopening the format panel restores the same four progress values in the same order.